Nullable string fields in our serializable request and response models each build their nullable serializer by calling the kotlinx builtins helper directly. We want these models to go through one shared project helper for nullable serializers, so that nullable handling is defined in a single place and stays consistent across UpdateProfileRequest and the related DTOs.

Right now the generated serializer's childSerializers in UpdateProfileRequest returns two slots, both made by BuiltinSerializersKt.getNullable(stringSerializer). The comment there says their order has to match element indices 0 and 1 in the static descriptor. The same direct call appears in McpSetupAuth, UserMeProfile, ConnectorDetailRoute, OnboardingUserProfileRequest, UploadedTranscriptionDto, ModelSelectionRequest and BffAutomationSchedule. I want all of them to go through ChatContentWriter.asNullableSerializer, so I swap the call and keep the order and the count exactly as they are. Once the import of BuiltinSerializersKt has no users left in this file, I drop it.

BffAutomationSchedule is different because it still uses the builtins call for two of its slots, so its import stays. I'm assuming asNullableSerializer wraps the serializer the same way getNullable does. I still need to check its body to be sure. A test should round-trip UpdateProfileRequest with both fields null and then with both fields set, and confirm the JSON is unchanged.